The image picker's view binding exposes its loading spinner and image list as `progressBar` and `imagesRecycler`. We want them reachable as `pbLoad` and `rvData` so the picker's code uses short, consistent view names, without changing how the picker looks or behaves.

Today the abstract `MessengerImagePickerBinding` declares two public final fields, a `ProgressBar` called `progressBar` and a `ClickableRecyclerView` called `imagesRecycler`. Its constructor fills them from the parameters `progressBar_` and `imagesRecycler_`. I only want new names for these two fields, `pbLoad` and `rvData`. Their types and `@NonNull` annotations stay the same, and so do the neighbouring fields `progressContainer`, `bottomPanel`, `titleText` and `subtitleText`. I'll leave the constructor parameter names alone so its signature and every subclass or factory call that passes those views keeps working. Only the two field assignments move to the new names.

The field names probably mirror view ids in the picker layout, so the layout ids likely need the same rename to stay in step; I still need to check that. Every caller that reads `binding.progressBar` or `binding.imagesRecycler` also has to switch over, most likely the picker screen that toggles loading visibility and sets up the list's adapter and click handling. A stale reference will fail the build, which makes it easy to catch. A test or manual check should confirm that the picker still shows the spinner while images load and then lists them with working taps.